The list delegates call their click and long-click listeners "actions" and "navigator". These names do not say what the listeners do, and they misleadingly hint at roles like navigation. The names should match the listener types so the delegate and view-holder code reads plainly.

Right now SelectedFolderDelegate takes a RecyclerClickListener named actions and a RecyclerLongClickListener named navigator. It passes both to the FolderDelegate constructor and later hands the inherited fields to a new FolderViewHolder in createViewHolder. Those fields are package-visible on FolderDelegate, so the subclass reads them by name. That means the parent's rename forces the same rename here. Otherwise createViewHolder would refer to fields that no longer exist.

I am renaming to clickListener, the name LastPlayedViewHolder already uses for its click listener, and longClickListener. I am keeping the fields and not adding getters, so this stays a pure rename with no change in behaviour. The same pattern repeats in BraderixDelegate and SelectedBraderixDelegate, and LastPlayedDelegate has the same naming, so I will rename all of them together. Any other code that reads these fields by name probably needs a look. A compile plus the existing click and long-click behaviour on folder rows is enough to confirm nothing changed.